The wallpaper's element placement code contains a few odd literals that make the file hard to read. Two vertical offsets carry long floating-point tails (200.33329999999998 and 40.33330000000001), unlike their siblings, and the animation speed is built by parsing a string at runtime. I want these written as plain, consistent constants with the same visible behaviour, so the setup reads cleanly and no needless work runs.

Every other element offset in this setup is written as something-point-3333 times scale. element17 and element21 stand out with 200.33329999999998 and 40.33330000000001, which look like binary rounding noise rather than intended values. Each value is multiplied by scale, has 0.5 added and is cast to int. Against 200.3333 and 40.3333 the gap is around 1e-14, far too small to shift the truncated pixel position at any realistic scale. So I can normalise both to the four-decimal form used by the neighbouring elements. The positions stay the same, and the list order and index comment after them stay as they are.

The speed field is set with Float.valueOf("0.015"), which parses a string each time the field is initialised and yields a boxed Float that is then unboxed. A plain 0.015f literal gives the same float without that detour. I prefer that over keeping the parse or adding a named constant, because the field itself already names the value. Nothing else depends on how the value is spelled. A test could check that element17 and element21 land on the same pixel coordinates as before across several scale values, and that speed still equals 0.015f.